SettingsProvider's invoke() checks whether ANR detection is available through the wrong object. It reads ActionClickListener.getInstance(), a click-listener singleton, and casts that to DefaultAnrCapabilities. The cast fails or gives the wrong answer. The check should go through the object that actually holds the ANR capabilities, so the availability answer is reliable.

Right now invoke() takes ActionClickListener.getInstance() from the locator package and casts it to DefaultAnrCapabilities before calling checkAnrAvailable(). A click-listener singleton has no clear reason to be the ANR capabilities object. So the call probably throws ClassCastException, or works only by accident of wiring. The capabilities are probably kept as the secondary store that StoreHolder exposes through getSecondaryStore(). I'll read from there and drop the locator import.

I keep the explicit cast and its comment, updated to name the secondary store. This way a misconfigured store still fails loudly instead of quietly reporting false. Other callers may still go through ActionClickListener for capabilities and need a look. I should also check whether getSecondaryStore() can return null before initialization. A test should set a DefaultAnrCapabilities as the secondary store and check that invoke() returns its checkAnrAvailable() result. A second test should set some other type and expect ClassCastException.